AddressLookupFragment_MembersInjector has no way to be built with a presenter provider, so its presenterProvider field is never set and the fragment's presenter cannot be injected through the members injector. It should be constructible with that provider, following the usual injector pattern, so injection works.

Right now the class holds a non-final presenterProvider field of type Provider<AddressSearchContract.AddressSearchPresenter<AddressSearchContract.AddressSearchView>>. Nothing in the class assigns it, and there is no constructor or factory taking it. That leaves the instance-level injection path with no provider to pull from. The class also implements MembersInjector as a raw type, which is unclear but not what I need to change.

I'll add a public constructor that takes the provider and stores it, and make the field final so it is fixed for the injector's lifetime. I'll also add a static create method returning a MembersInjector, which matches how generated injectors are normally obtained. A setter-only approach would leave the field mutable and would not fit the existing static setter style for injecting the presenter, which stays as it is. Other callers probably need a look to check they use create or the constructor.

A test should build the injector through create with a stub provider and check that injecting a fragment sets the presenter that provider returns.